In the comments list, a recycled comment row can show the wrong person's avatar. When a row scrolls off and is reused for another comment, the earlier comment's image load can still finish and overwrite the new avatar or initials. Each row should only ever show the avatar of the comment it is bound to.

At present, loadAvatar in CommentItemViewHolder works out the picture URL and initials, sets up the placeholder, and then starts the image load with lifecycleOwner.lifecycleScope.launchWhenResumed. It discards the coroutine it gets back. The RecyclerView reuses view holders, so when a holder is rebound the load started by the earlier bind is still running. That load then writes into the same image view, and the result depends on which one finishes last. A stale avatar can replace the correct picture or the initials.

I plan to keep the Job in a nullable avatarJob field. At the top of loadAvatar I cancel it and clear it, and then I store the new Job from launchWhenResumed. The no-image branch takes effect before the launch, so a cancelled earlier load can no longer overwrite initials. I chose this over tagging the view with the URL and checking it after the load, because cancelling also stops the work that is no longer needed. Cancellation shows up inside the runCatching block, and that block swallows failures. Whether it also leaves an image half-applied still needs a look. A test should bind a holder to user A, then quickly rebind it to user B, and confirm that only B's avatar or initials appear.